The snake mock draft room has no test covering what a free user sees on their turn. They should be able to open a player's card, but the pick predictor should stay closed to them: its odds are never loaded, and tapping them offers an upgrade instead. A test should pin this down so the premium gate and the card can't regress unnoticed.

The existing tests start a room with `startRoom(settings())`, wait on the draft state with `waitFor`, and check clock-driven auto-picks. None of them click a player. I want a test that waits until all 12 drafters are seated and there are suggested players, then calls `onPlayerClick` with the first suggestion's `fpId`. It waits for a fragment tagged "player_card" in the room's `childFragmentManager`. Then it asserts that `ppPercentages` is still empty, since a free user's predictor odds shouldn't be fetched. Finally it calls `displayPickPredictorUpgrade` and waits for a `com.evdenor.PredictorUpgradeFragment` under the "predictor_upgrade" tag. I'm checking the fragment's type, not just its tag, so that a different fragment shown under that tag doesn't pass.

Opening the card probably loads images through Picasso's singleton. On a device, Picasso's start-up provider captures the context from which `Picasso.get()` lazily creates that singleton, but under Robolectric that provider may not run. So in the existing `@Before` I build a Picasso instance from the application context and set it as the singleton. `setSingletonInstance` throws `IllegalStateException` once a singleton exists, so I catch that for the case where an earlier test already set it. This only adds setup to `@Before`; the existing tests' assertions stay unchanged, and I add the Picasso import.